When pre-invoice items are converted and checked for a shared tax rate, a list where some items have a null tax rate and others have a value crashes with a NullPointerException. A mixed list like that should simply count as having differing tax rates so conversion finishes normally.

Right now the tax-rate check in SellerPreInvoiceConvertService takes the first item's rate and compares each later rate against it using Objects.compare with BigDecimal::compareTo. Objects.compare returns 0 right away when both arguments are the same reference, so two nulls already count as equal. If only one side is null, though, compareTo gets called on the null or receives it as the argument, and a NullPointerException comes out of the loop. I could add explicit null branches, but wrapping the comparator in Comparator.nullsFirst keeps the single Objects.compare call. It puts null before any value, so a null against a non-null is nonzero and isEquaTaxRate becomes false. Both nulls stay equal, and non-null values still use compareTo, so 1.0 and 1.00 still match.

The other SellerPreInvoiceConvertService does the same check with taxRateSame, and its comment says a mixed null raises an exception. I'll update it in the same way and change that comment. Tests should cover all-null rates staying equal, null first with a value after, a value first with null after (both giving "different" and no exception), and equal values at different scales still matching.